The routing player file, which always delegates to other players, imports nine listener types from the com.yunos.tv.player.media.dna package. The AliPlayer callback interfaces no longer declare setters for those types, so the imports are dead. Remove them so the file stays clean and compiles alongside the reshaped interfaces.

This file is the routing player that always delegates to another player. Its header imports OnPreparedListener, OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoExtendListener, OnSeekCompleteListener, OnVideoSizeChangedListener, OnInfoListener and OnTimedTextListener from the dna package. Those imports were only needed while the AliPlayer callback interfaces (OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener) declared setters taking dna listener types. Those setters are being taken out of AliPlayer, and the setters in IMediaPlayer's nested interfaces are moving onto IVideo. So a class delegating to AliPlayer probably has no remaining use for the dna types.

The risk is a name clash. Several dna names match nested AliPlayer names, such as OnCompletionListener and OnSeekCompleteListener. Inherited member types shadow single-type imports, so inside the class body a simple name binds to AliPlayer's type rather than the dna type. I am deleting all nine rather than leaving them unused. I still need to check that no method body refers to a dna type by simple name, and that any overrides in this class for the removed setters go too. The real test is that the project compiles and the routing player still forwards prepared, error, info and completion callbacks.